The sound layer's method names say the opposite of what the methods do, in the abstract base and in every backend. Calling the "play" entry point only builds and caches a clip. The "stop" path is where the clip gets created. "Pause" drops a clip from the cache. "Resume" stops a player. "Init" opens a URL. Reading or changing the audio code means tracing each call to learn what really happens, and comments repeat the wrong names. Every name should describe its actual effect, with no change in behaviour.

In ClipAudioPlayer today, startSound only forwards to AbstractSound.stopSound, which lands in endSound. endSound builds a Clip and stores it in clipCache. When PAPERBOY.soundEnabled is set, it first calls pauseSound, and pause merely removes the cache entry. Playback follows the same pattern: startLooped forwards through stopLooped to endLooped. endLooped stops everything, calls playSound (which really loads), reads the cache and starts the clip. clearAll stops players, resume stops all, and initPlayer hands a URL to the platform when platformRequestType is "ftws". The comment saying "endSound must already have created it" shows how misleading the names are.

I'm renaming by actual effect. The instance methods become load, cache, play, start, stopPlayers, stop, unload and launchUrl. The static delegates become loadSound, cacheSound, playSound(id, loop), startSound, unloadSound, stopSound and openUrl. I'm keeping the two-step indirection through the static delegates rather than collapsing it. Behaviour has to stay identical, and SoundPlayer and MediaAudioPlayer share the same shape. MediaAudioPlayer's check against the bare 400 and 300 state values can become Player.STARTED and Player.PREFETCHED while I'm there, and stale comments in every backend need the new names.

The real hazard is reuse of old names. playSound with one argument disappears, so any missed caller fails to compile. stopSound(int) survives with a different meaning, though. It used to reach endSound, which caches; now it reaches stop. A caller I miss would still compile but stop a sound instead of loading it. I'll grep every old delegate name across the project, since other classes probably call them, and convert each call by its intended effect rather than by its spelling. The abstract declarations and all three backends must change together, or the overrides won't match.

Tests should pin the behaviour, not the names. Loading an id fills the cache, and id 0 is ignored. Starting plays the cached clip. Unload removes the entry so the next load rebuilds it. Stop and stopAll halt players. openUrl does nothing when no backend is chosen.